The splash screen misbehaves in two ways. If the user leaves it before the six-second startup timer fires, for example by backing out or closing the app, HomeActivity still pops up a few seconds later out of nowhere. When the timer does open Home, the splash stays on the back stack, so pressing back from Home returns to the loading screen. The splash should hand off to Home and go away. Once the splash is gone, no delayed startup action should run. This matters because a home screen that appears unasked after the user has left looks broken.

LoadingActivity posts its startup timers through fresh `new Handler()` instances. There are three of them. One is the six-second timer in the onCreate path, which opens HomeActivity unless `adReady` is set. The others are the one-second retry wait and the six-second timer inside the retry path. None of these handlers is held anywhere. That means nothing can cancel them when the activity is destroyed, and the posted Runnables still fire later. They also keep the destroyed activity reachable until they do. The Home branch calls `startActivity` but never `finish()`, so the splash stays underneath Home.

I'll keep one Handler as a field and route every one of these timers through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything at once covers the retry chain too. A pending one-second retry could otherwise schedule a fresh six-second Home timer after the screen is gone. I could instead have each Runnable check `isFinishing()` or `isDestroyed()`, but that scatters the same guard across several places and still leaves the activity held until the delay runs out. Removing the callbacks deals with both problems in one spot. In both six-second Runnables I'll add `finish()` right after starting HomeActivity. The `adReady` branch is not touched here, and whether it also needs to finish the splash probably still needs a look.

The tests should pin down two things. First, in the normal online path, after six seconds the next started activity is HomeActivity and the splash `isFinishing()`. Second, the new case: launch the splash online, then drive it through pause, stop and destroy. After idling the main looper for six seconds, no activity should have been started. That shows the pending timer was dropped rather than merely delayed.